In GroupEditActivity, the Bundle that comes from getIntent().getExtras() is stored in a local variable called `intent`. That name makes readers think it is the Intent, not its extras. It should be renamed so the startup code reads clearly. Behaviour must stay exactly the same.

At startup the activity fetches the launch extras and holds them in a local named `intent`. If that Bundle is non-null, it passes getLong("_id", -1) to mPresenter.setGroupId. The name is misleading, because getIntent() is called on the very same line. Someone skimming the code could easily mix up the Bundle with the Intent itself. The fix is a plain rename to `extras`, applied to the declaration, the null check and the getLong call. Those three are the only places it is used here.

I want to keep the rest as it is. I am not switching to getIntent().getLongExtra, because that would drop the null guard. With no extras, the presenter keeps its own default id. A missing "_id" key still gives -1. The existing comment describes both cases, and it stays accurate. Because this is a local rename, nothing else needs to change and no new test is needed. Any existing check on how the group id is chosen should keep passing.